Several curve-mode queries in this service build SQL by pasting the department id or mode id straight into the statement. An id that contains a single quote breaks the statement or changes what it matches. The plan lookup by department, selectModeAndPlanListByCurveId, also compares dept_id without quotes, unlike its sibling methods. Non-numeric department ids therefore fail there, and numeric ones depend on implicit conversion. All lookups and deletes by department or mode id should treat the id as a literal string value, consistently, whatever characters it contains.

Right now deleteCurveModeByDeptIdAndCurveType, deleteLevelByDeptId, getCurveModeListByDeptId and getModeById each wrap the incoming string id in single quotes and concatenate it into the SQL passed to runSql, getEntityListBySql or getEntityBySqlReNull. Any quote character inside the id ends the literal early. The statement then either errors or means something other than "rows with this id". selectModeAndPlanListByCurveId is worse: it writes `t.dept_id = ` followed by the raw deptId with no quotes at all. A department id like "A01" would be read as a column name. A numeric one only works if the database converts types on the fly.

The cleaner fix would be bound parameters. But every call here goes through the inherited helpers that take a finished SQL string, and whether those helpers support placeholders still needs a look. Reworking them would reach well beyond this class. So I'll add a small private helper that doubles single quotes. That is the standard way to write a quote inside a string literal. I'll route every concatenated id through it. For selectModeAndPlanListByCurveId I'll also add the surrounding quotes, so that dept_id is compared as a string like everywhere else in this class. The curveType part goes through getType, which appears to yield a number, so I'll leave it as it is.

On edge cases: a null id makes the helper return null. String concatenation then still produces the literal 'null', which is what happens today, so null handling doesn't change. An empty id becomes '' and matches nothing unless such rows exist. Ids without quotes pass through unchanged, so ordinary callers see identical SQL, apart from the newly added quoting in the plan lookup. The methods between these hunks that I'm not touching should still be checked for the same concatenation pattern.

A test should cover a department id containing an apostrophe, such as "O'Brien", in each method. It should confirm that the query runs and matches only that row, and that the delete methods remove only that department's modes. It should also call selectModeAndPlanListByCurveId with a non-numeric department id and get results back, and with a numeric one to show nothing regressed.